The create-comment screen no longer lines up with the code around it. Its view still refers to old names for the layout's child views, for the view-model action type, and for the parameters of the clickable-links helper. The prompt that feeds it builds an older layout model and reads the user session through getter calls. The screen should build and work as it did before: the header, cancel button, user name, character counter and FAQ link all render and respond to clicks, with no change in behaviour.

Today CommentCreateView handles a CommentCreateViewModelAction. It reaches its views through binding fields named charsLeftText, headerText, cancelButton and userNameText. It calls setClickableLinks with underscoredTexts and onLinkClicked. The view already reads a Layout with headerTitleStringId, isCollapsed and a Faq holding fullText and underscoredText. CreateCommentPrompt, however, still builds a Layout2 with placeholderResId, isAutoFocused and replayUserName, and it calls getLoginState(), getUser(), getEmail() and getToken() on the session. So both halves have drifted from the names the generated binding, the action type, the link helper and UserSession probably expose now.

I'd rather rename the call sites than add aliases or keep Layout2 alongside Layout. The view already consumes Layout, so the prompt is the side that has to move. I'll point the view at createCommentCharsLeft, createCommentHeader, createCommentCancel and createCommentUserName, take CommentAction in handleViewModelAction, and pass links and clickListener to setClickableLinks. In the prompt, placeholderResId maps to headerTitleStringId, isAutoFocused to isCollapsed and replayUserName to userFullName.

The risky spot is the click wiring. The presenter tells header clicks from cancel clicks by view id, so I still need to check that its id comparisons match the renamed views. Other handlers of the old action type and other callers of setClickableLinks also need a look. A test should check four things. The header is visible only when isCollapsed is set and shows the given string. The counter text and colour follow the layout. Tapping the FAQ link calls viewModel.onDismiss(). Header and cancel taps still reach the presenter as different events.